The push-notice model reuses a voucher class whose setters carry voucher names (voucher code, name, type, content, valid-to, note) while actually storing the push fields id, msg, typeid, url, begintime and endtime. The end-time getter is also called "voucher note". Code that caches, parses and tests push notices is therefore hard to read and easy to wire to the wrong column. The setters, and the end-time getter, should be named after the push-notice fields they hold, and every caller updated, with stored and parsed data unchanged.

Today CacheDatabase inserts each Voucher into PushTable with the columns id, msg, typeid, url, begintime, endtime and isread. The endtime value comes from getVoucherNote and the begintime value from getValidTo. The two read paths rebuild a Voucher from cursor positions 1 through 6 using setVoucherCode, setVoucherName, setVoucherType, setContent, setValidTo and setVoucherNote, then position 7 through setUsed. The mapping is correct, but nothing in the names links "voucher note" to endtime or "valid to" to begintime. You only learn it by opening the Voucher class.

I am renaming the setters to setId, setMsg, setTypeId, setUrl, setBeginTime and setEndTime, and getVoucherNote to getEndTime, so each name matches its field and column. I keep the change narrow. The other getters (getVoucherCode, getVoucherName, getVoucherType, getContent, getValidTo) and getUsed/setUsed keep their names. That covers what this file reads, though those getters still deserve a look later. Because these are pure renames, every caller has to move at the same time or the build breaks. That means both cursor loops and the insert here, the JSON parser's field assignments, and the push-notice list test helper. Other callers of the old setter names probably exist and need a search. The insert still writes 0 for isread, and the column order stays the same.

The behaviour should not change at all. A test should pin down a round trip: insert a Voucher and query it back, then check that id, msg, typeid, url, begintime and endtime each land in the same field. That catches any swapped rename, especially between begin and end time. The parser test should check that each JSON key reaches the matching accessor.